The waypoint-add tips view only lets taps through in a narrow band, and that band is supposed to sit near the right edge of the screen. It doesn't. It is worked out from the screen height and the view's local touch position, so taps on the close button land in the wrong place. The band should line up with the real right edge of the screen.

Right now the field named screenWidth is set from AddressUtils.getScreenHeight, and the doc comment even admits it holds the height. onTouchEvent then hands the event to super only when event.getX() lies strictly between screenWidth minus touchLeftInset (25dp) and screenWidth minus touchRightInset (8dp). Every other touch is consumed. There are two problems. The reference value is the height, not the width. Also, getX() is relative to this view, while the band is measured against the whole screen. If the view does not start at the screen's left edge, the two never match.

I'll take the width from the display metrics' widthPixels and compare against getRawX(), which gives screen coordinates. That way both sides of the comparison use the same frame. I'll also fix the comment. The strict inequalities and the rule of consuming everything else stay as they are. A test should put the view at a non-zero left offset and check two things: a raw x inside the band reaches super, and raw x values at or outside either bound return true without passing the event on.